When the alarm stream volume is zero, the charger alert stays silent when the charger is unplugged, so the owner gets no audible warning. A muted alarm stream should not leave the alert mute. Repeated starts should also stop leaking media players.

In chargerService, playSound calls mMediaPlayer.prepare() only inside the branch that checks getStreamVolume(STREAM_ALARM) != 0. With the alarm stream muted, the player is never prepared, so starting it later does nothing and the alert stays quiet. The stream-type choice and preparing the player are separate concerns. I'll keep the STREAM_ALARM switch conditional and move prepare() outside the branch so it always runs. On the muted path the player then stays on its default stream, which I expect to be audible. onStartCommand also creates a fresh MediaPlayer on every start without releasing the old one, and onDestroy only stops it. I'll release the previous player before replacing it, and release it in onDestroy after the stop.

SensorService and BothAlertService get the same release handling. A test should mute STREAM_ALARM, then start the charger service with the shadow player set to emulate invalid states. After a power-disconnect broadcast, it should assert the player is playing. It should also check that BothAlertService sounds after motion.